The glow/line control panel reaches into the photo screen itself to drive the editor. It casts its context to PhotoActivity and pushes slider values into the current editor controller, so it only works when hosted by that activity, and it decides on its own where values go. The opacity bar also runs 0 to 255 while the strength slider runs 0 to 100. The panel should be a plain view with two 0–100 bars. The screen's setup code should decide what each bar drives, with opacity passed as a percentage.

Right now EditController builds its two SeekBarViews and gives each a callback from a private toEditor helper. That helper wraps an ObjIntConsumer over BaseEditorController. On every change it casts getContext() to PhotoActivity, reads editorController, and, if that is non-null, passes the int value to setEffectStrength or onSeekChanged. The value bar is set to 0..255 and starts at 255. The result is that a view class depends on a specific activity and on the editor base class, and the two bars use different scales.

I'm moving the wiring out to ToolBinder, where the panels are created anyway. Right after constructing activity.editController, it sets the slider's and valueBar's changed actions with its own dispatcher objects. This differs from the shape BrushPanel is moving to, where the panel sets its own bar's changed action and its owner only supplies the action that value is handed to. The alternative the code suggests is to keep toEditor and inject the activity. That would still leave routing logic inside the view. Once the helper is gone, the ObjIntConsumer, PhotoActivity and BaseEditorController imports can go too.

Changing the value bar to 0..100, starting at 100, means opacity now arrives as a percentage. Whatever handles it on the binder side, and onSeekChanged itself, still needs a look to confirm it treats the value as 0..100 and does not assume 255 as full. The null-editor check that toEditor did has to survive in the binder's dispatch path. A test should check that full opacity and the default value match, and that moving either bar before an effect starts does nothing.